In queryExtendModalitySchedulePeriods, the list of rows read from modality_schedule_extend_period is named after disabled periods, and the Javadoc even apologises for the mismatch. Anyone reading or maintaining the method is misled about what it returns. The local name should match the extend-period data, and the apologetic note should go, with behaviour left unchanged.

The method builds a query against modality_schedule_extend_period filtered by modality_id and schedule_date. It fills a ModalitySchedulePeriod for each row with the date, start time and end time, and returns the list. The accumulator is called disabledPeriodList, probably because the method was copied from a sibling query for disabled periods. That is why the Javadoc has to warn that the list "holds extend rows despite its variable name." The name is wrong, and the comment only papers over it.

Rather than keep documenting the mismatch, I rename the local to extendPeriodList at its declaration, at the add inside the result loop, and at the return. I also trim the Javadoc down to "Extend periods for exactly one date." The variable is method-local, so nothing outside the method refers to it and no callers need to change. The SQL, the parameters, the connection handling and the finally block that closes the result set, statement and connection all stay exactly as they are. No new behaviour needs a test. Existing tests of this query, if there are any, should still pass as they are: rows for the given modality and date come back with date, start and end time filled in.